The menu dialogs look up their localized text through the bundle with an opaque single-letter call, `Assets.bundle.a(...)`. That call hides whether a plain lookup or a formatted one is meant. Neighbouring code is moving to descriptive names such as `get`, `format`, `setScreen` and `setOverlayActive`. The four-option block menu should follow suit, so that every menu reads the same way and a reader does not have to guess what each call does. The menu's behaviour must not change.

FourOptionMenu fetches its title text under the "block.setting" key, which is the same key BlockSettingMenu uses. In selectOption it puts the "selected" string on one of four labels and blanks the other three. Every lookup goes through `Assets.bundle.a`. The sibling menus are being switched to a bundle accessor named `get` for plain lookups and `format` for parameterised ones; LevelSelectScreen passes the level number as an argument. This menu only ever passes a single key with no arguments, so `get` is the right replacement for all five call sites. Nothing here needs `format`. I keep the keys, the switch structure and the `GameConfig.blockType = optionNumber` assignment untouched. I also keep the default branch catching every value other than 0–2. That still marks the fourth label for out-of-range numbers and stores the raw number, as the existing comment notes, but it is outside the scope of this rename.

The label setters are still spelled `a(...)` on `h`. I leave those alone, because only the bundle accessor is being clarified here. I still need to confirm that the bundle type really exposes `get(String)` across the project, since any caller still using `a` would stop compiling once the rename is complete. A test should check that selecting each option 0 through 3 puts the "selected" text on exactly the matching label. It should also check that an out-of-range number still marks the fourth label, and that blockType is stored as given.